The leaderboard GraphQL adapters call things whose names are unclear and do not read as the Apollo Kotlin 3 API: `Adapters.a`, `reader.p()`, `writer.W4(...)`, `BooleanExpressions.c/h`, `customScalarAdapters.g()`, and `NamedEntriesResultAdapter.write`. Nobody can tell what they do, and they probably do not line up with the library the project builds against. I want these adapters written against Apollo's normal public API, with the same behaviour as today:

- `__typename` is required.
- The `NGPLeaderboard` fragment is parsed only for a matching type.
- Serialisation writes `__typename` followed by the fragment when it is present.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads `__typename` with `Adapters.a`. It fails through `check` with "__typename was not found" when that field is absent. It then calls `reader.p()` and decides whether to parse the fragment through `BooleanExpressions.c(BooleanExpressions.h("NGPLeaderboard"), customScalarAdapters.g(), typename)`. `toJson` writes the name with `W4`, the value with `Adapters.a`, and the fragment with `NamedEntriesResultAdapter.write`. The purpose of each of these is unclear from its name. From context they are probably a string adapter, a reader rewind, a name writer, a possible-types check and the variables lookup. The fix is to call those library functions directly: `StringAdapter`, `rewind()`, `name()`, `possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), typename)`, and `toJson` on the fragment adapter. I'll switch to a wildcard import of `com.apollographql.apollo3.api` so that `StringAdapter` and `possibleTypes` resolve. I prefer this over keeping local aliases for the odd names, because the library calls describe themselves.

The rewind has to remain. The fragment adapter reads the same object from its start, so dropping it would break parsing. Behaviour for the edge cases should not move. A missing typename still throws. A typename other than `NGPLeaderboard` leaves `onNGPLeaderboard` null. A null fragment writes only `__typename`.

Other code has to change in step. The model now needs a `__typename` property instead of `typename`; the sibling adapters still construct and read `typename` today, so the data classes probably need renaming, and I still need to check each one. `NamedEntriesResultAdapter` must expose `toJson`, which it should as an `Adapter`. The sibling adapters need the same treatment.

Tests should pin down three read cases:
- a payload with `NGPLeaderboard` gives a non-null fragment;
- another typename gives null;
- a payload without `__typename` throws.

They should also cover a `toJson`/`fromJson` round trip.